The local variables in FindPasswordActivity have names that say nothing about what they hold. The new and repeated passwords are called password1 and repassword1. The phone number in send() and checkMobile() is value, and the verification code in checkMobile() is value2. Readers have to trace each one back to its field to understand the checks. I want these locals to have descriptive names, in line with the same cleanup in the other activities. Behaviour, validation order and messages must not change.

In the R.id.ok branch, the two password fields are read into password1 and repassword1. The checks then run in order: empty, fewer than 6 characters, and repeat equals new. Only after those does postResetpwd get the mobile and captcha text. send() reads the mobile field into value and matches it against ^1\d{10}$. checkMobile() reads the mobile into value and the captcha into value2. It applies the same pattern and then a non-empty check on the code. None of these names says what the variable holds, and value2 is especially opaque. That matters in a screen where the same field text is read in several places.

I rename them to passwordText, repasswordText, phone and code. I use "Text" in the password case because password and repassword are already the EditText fields, so reusing those names would shadow or clash. phone and code match the names LoginActivity is moving to, so the two phone-and-code flows read the same way. I keep the scope to local renames. I don't pull the duplicated phone regex into a shared helper, even though send() and checkMobile() both compile it. That would be a structural change, and it doesn't belong in a naming pass.

Nothing else needs to change: these are method locals, so no other class refers to them. The comments that describe the check order still hold as written. Any test should pin down that behaviour is identical. "abc" gives the too-short toast. A mismatch such as "abcdef" against "abcdeg" does not call postResetpwd. "1380000000" (10 digits) is rejected while "13800000000" passes. An empty code in checkMobile still shows "请填入验证码".